The sort request always goes out with an empty set of locked slots, so sorting rearranges slots the player has marked as locked. Locked slots should be left alone when sorting. Their state, including an option to lock the whole hotbar, should be restored when the game starts.

In the client initializer, startup runs `TidyInvConfig.init` and then `ProfileManager.init`, both against the game directory. Nothing sets up locked-slot state. Meanwhile `ModKeybinds.sendPacket` builds `SortInventoryPacket` with `Set.of()`, so the server never learns which slots to skip. The tooltip mixin already asks `LockedSlots.isLocked`, which means a `LockedSlots` class exists. I need it loaded early and fed into the packet.

I will call `LockedSlots.init(gameDir)` right after `TidyInvConfig.init`. The order matters because `LockedSlots` reads the new `lockHotbar` config flag, and that flag only has its value once the config has loaded. Putting it before the profiles step keeps it close to the config it depends on. `sendPacket` then passes `LockedSlots.getLockedSlots()`, and the unused `Set` import can go.

A test should cover a few cases. Locked slots should stay in place after a sort. With `lockHotbar` on, the hotbar should be treated as locked. With it off, which is the default, sorting should behave as it did before.